The test class for the album explorer has two tests that both set up the same drag of c.jpg onto the left half of a.jpg. One checks that a move reorders the album and that the next album keeps the order. The other checks that a copy-action drop changes nothing. The second test only duplicates the first one's setup. It should be merged into the reorder test, so the refused copy and the accepted move run as one story on the same panel state. The coverage should stay the same, with less repeated setup.

Right now dragReordersAndTheNextAlbumKeepsTheOrder clicks c.jpg, takes the drop target context of edit.explorer, and builds a point five pixels into the left edge of a.jpg. It then fires dragOver and drop with ACTION_MOVE. Further down, dropThatIsNotAMoveLeavesTheOrder repeats the same click, context and point, fires the same pair of events with ACTION_COPY, and asserts two things: the shown order is still [Sub, a.jpg, b.jpg, c.jpg], and no albumfiles.txt was written. The two tests' drag setups differ only in the action constant.

I want to fold the copy case into the reorder test, ahead of the move, inside the same edt block. After the copy dragOver and drop, I assert the unchanged order and that albumfiles.txt is absent, and then the move proceeds as before. This is also a stronger check than the separate test. It shows that a refused copy leaves the panel in a state where a real move on the same selection and point still works. That would catch a refused drop that wrongly clears the drag source or selection.

Edge cases: the assertions now run inside edt rather than after it. That should be fine, because shown() and the file check are synchronous. I should confirm that shown() can be called on the EDT, though it probably already reads Swing state. The old comment about where c.jpg is dropped gets updated to mention that the copy attempt is refused. Nothing outside this test class needs to change. I delete the standalone copy test entirely so its assertions are not run twice.